The guide dialog's auto-advancing carousel loses its place when the user swipes manually. The next automatic step jumps from a stale page instead of continuing from the one now on screen. Auto-advance should always move one page past the visible page and wrap at the end.

Right now the TimerTask advances the dialog's `position` counter. It bumps the counter on the timer thread, wrapping to 0 once it reaches `count - 1`, and then posts `viewPager.setCurrentItem(position, true)` to the UI thread. Nothing updates `position` when the user swipes, so after a manual swipe the timer advances from wherever it last left off. The field is also written off the UI thread and read inside the posted runnable, which is fragile.

I'll register a `ViewPager.SimpleOnPageChangeListener` on `vp` right after setting the adapter. Its `onPageSelected` copies the selected index into `position`, so the field follows whatever page is visible. I'll also move the increment-and-wrap into the `runOnUiThread` lambda, so every read and write of `position` happens on the UI thread, in order with page-change callbacks. The wrap bound stays `count - 1`, from `adapter.getCount()`. A test should swipe to some page, let the timer fire, and assert the pager lands one page later, with the last page wrapping to 0.